Two tests in HfmPagesTest set up the same starting point the same way. Each opens Candidaturas, taps Partido Azul and checks that "55.488 Votos" appears before it does its real work. The three-step setup is copied word for word, so a change to that navigation or to the expected vote text would have to be made in both. I want that setup written once and shared, with the tests behaving exactly as they do now.

Right now circumscriptionRowOpensItsDetailAndGoesBack and circumscriptionRowIsIgnoredOutsideTheResultsStatuses both start with the same three lines. They call open("Candidaturas") to get the NavHFMMainActivity, use AppDriver.click on "Partido Azul", and use AppDriver.assertShows to wait for "55.488 Votos". Only after that do they diverge, one clicking rvCircunscription rows and the other first setting appStatus to STATUS_NO_RESULTS. I'll add a small private helper next to open and advancedStatus that opens Candidaturas, clicks the party, asserts the vote text and returns the activity. Writing it with also keeps it a one-liner that still returns what open returns, and each test then starts with val main = partyDetail().

I'm not moving this into a JUnit @Before method, because other tests in the class open different pages and shouldn't pay for the party navigation. Keeping the assertShows inside the helper matters: it both checks the detail loaded and acts as the wait before rowClick, so the tests stay equally strict. Behaviour is unchanged, so no new test is needed. The two existing tests still need to pass, with the same fragment assertions after the row clicks.